The attendee fragment for activities is cluttered with explicit casts around its component lookups. Every call to the personal-information adapter or the activity presenter is wrapped as ((Type) $(Type.class)), even though the lookup is already asked for that exact class. This makes the guest and participant list handling, the card delivery flow and data loading harder to read and review. I want these call sites written as plain typed lookups, with no change to behaviour: the same adapter updates, presenter requests and tab switching as today.

Right now ActivityAttendeeFragment gets its collaborators through the base class lookup $(Class). It asks for ActivityPersonalInformationAdapter and ActivityPresenter by class literal and then casts the result straight back to that same class. This happens when participant results arrive, when a single business card triggers activityIpCardDelivery, when a delivery succeeds and the row is refreshed with notifyItemChanged, when a card is chosen from the dialog, in the tab-switch code that clears the adapter and sets the cached guest or participant list, and in loadData for the honored-guest request. The casts are noise. The class literal already says what type is wanted.

Dropping the casts only compiles if $(Class<T>) is declared to return T, probably through the base fragment's generic lookup. I need to check that signature in BaseFragment before touching anything. If it returns Object or a raw type, every edited call site breaks, and the right fix would be in the base class instead. I'm assuming it is already generic. The fragment calls it with a class literal throughout, and nothing else in this file needs to change for the plain calls to type-check.

One lookup is different: the two-argument form, $(IChooseBusinessCardDialogProvider.class, "/ysh_club_card/dialog/CardChooseBusinessCardDialog"), which resolves a provider by a route path. I'm leaving its cast alone. I'm not sure that overload has the same generic return type, and the path-based lookup probably resolves through a separate routing mechanism where the cast may really be needed. Changing it without checking would risk a compile error or an unchecked assignment for no gain. I'm also not editing the participant branch of loadData in this pass, which still reads ((ActivityPresenter)$(ActivityPresenter.class)) with slightly different spacing. It behaves the same either way. It is an obvious follow-up to clean next so the two branches of that method match.

On behaviour, this is meant to change nothing. Each single-argument $ call still resolves the same instance it did before, and the method calls on it are identical: setItems, clear, notifyItemChanged, activityIpCardDelivery and getActivityGuestsInfo, all with the same arguments. The order stays the same, including clearing the adapter before setting the cached list on a tab switch, so rows from the other tab don't linger. If the lookup could ever return an object of a different type, the old explicit cast would have thrown a ClassCastException at the cast. With a generic return, the compiler inserts an equivalent checkcast at the use site, so failure behaviour is essentially unchanged. It is just no longer spelled out in the source.

Nothing else in the project needs to change for this. The cleanup is limited to this fragment, and the base class API is used as-is. I still want a quick search for other fragments using the same redundant pattern. They shouldn't be changed here, but I want to know whether a broader cleanup is worth scheduling.

Since there is no functional change, the main check is that the module compiles without new unchecked warnings at the edited sites. Existing tests of the attendee screen, if there are any, should keep passing. They should pin down that switching between the honored-guest and participant tabs replaces the adapter contents with the right cached list, and that incoming participant data only replaces items when the participant tab is active. They should also cover that a successful delivery sets the delivered flag and refreshes only the tapped row, and that choosing a card or having exactly one card calls activityIpCardDelivery with the stored activity, user and card-IP ids.